The listen screens and their neighbours reach the same shared behaviour under different names. Reading and writing the tap counters, the shrink-and-move animation of the melody images, and going back to the main screen each exist under more than one helper name, depending on which screen you open. That makes the screens hard to compare and easy to break when one copy changes and another does not. I want the instrument screen to use the same single set of shared helpers as the other screens, with no change to what the user sees or hears.

Right now the instrument screen's click handler reads its tap count with PreferenceHelper.readInt and stores it with PreferenceHelper.writeInt, under the key "listenInstrumentSoundPlayedNumber". It animates the two melody images through MelodyAnimationHelper.startShrinkAndMoveAnimation. Navigation goes through ButtonEvents: the back press calls returnToMainActivity, the home, next and back buttons are bound with playSoundAndNavigateToMain and playSoundAndOpenActivity, and the static ButtonEvents.reverseTransition flag is cleared in onCreate and checked by the delayed intro runnable. The animal screen already uses PreferenceHelper.getIntPreference and setIntPreference. It uses a differently named animation helper, AnimationHelper2. So the same job has two or three names across the project.

The cause is drift. Each screen picked up its own alias for a helper, and nothing forced them back together. I am settling on one name per job: getIntPreference and setIntPreference for the counter, ViewAnimationHelper for the shrink-and-move animation, and NavigationHelper for navigation and the transition flag. The vehicle, animal and find-vehicle screens move to the same names at the same time, so every screen reads the same way.

I am renaming the call sites and not adding thin forwarding wrappers under the old names. Wrappers would keep both spellings alive, which is the thing I want gone. The one place where that matters for behaviour is reverseTransition. It is a static field, so it must live in exactly one class. If ButtonEvents kept its own copy while the navigation code set the flag on NavigationHelper, the instrument screen's intro runnable would read a field nobody writes. I need to check that every writer of the flag, probably inside playSoundAndOpenActivity and the other navigation methods, now lives on NavigationHelper, and that no leftover ButtonEvents reference anywhere still sets it.

Behaviour must stay exactly as it is. The key string stays "listenInstrumentSoundPlayedNumber", so counts already stored on devices carry over. The ad still shows only when interstitialAd.isLoaded() is true and the stored count is greater than 12. Showing the ad still resets the count to 1, not 0, and that tap plays no sound. The increment still comes last in the try block, so a tap that throws earlier is not counted. The intro loop still plays only when the flag is false and isInForeground is true. I also need to confirm that getIntPreference returns the same default as readInt when the key is missing. If the default differed, first-run counting would shift.

Beyond the four screens, the old helper classes either go away or lose these members. Other screens I have not touched may still call them, so I need a project-wide search for ButtonEvents, MelodyAnimationHelper, AnimationHelper2, readInt and writeInt before deleting anything. The compiler will catch what I miss, but only if the old classes are actually removed.

A test should pin down the counter: after a stored value of 12, a tap with a loaded ad plays the sound and stores 13. The next tap shows the ad and stores 1. The value survives re-creating the activity. A second check should set the transition flag before the intro delay and assert that the intro loop does not start. It should also assert that the loop does start when the flag is false and the screen is still in the foreground.